Annotations reproduced as Java source sometimes do not compile. If an annotation's `value` member is an enum constant and other members are also set, the constant is printed without `value=`, giving something like `@Foo(BAR, x=1)`, which is not valid Java. An annotation member holding an empty array also loses its value. Both cases should produce source a compiler accepts, matching the original annotation.

In the enum visit handler, a member name is written as `name=` only when it is not `value`. So a `value` enum always appears bare. That is fine when it is the only member, but wrong once other members sit beside it. The bare form is right in the single-member case, so I don't want to always write `value=`. Whether it is alone is only known in `visitEnd`. So I record the position the enum takes in `mPassiveAddValues`, using its size at visit time. In `visitEnd`, I add `value=` before that entry when there is more than one passive value (`arraySize > 1`) or `mActiveAddValues` is non-null. The index stays -1 when unused and only changes when the name is non-null and equal to `value`.

For empty arrays, the branch that builds a named array (`descriptor == null`, `valueName != null`) probably appends nothing when no elements arrive. I make it emit `{}`. The imports, escaping and enum-extends fixes elsewhere are separate. Tests should cover a lone enum `value` (stays bare), enum `value` alongside another member (gets `value=`), and an empty array member (prints `{}`).